The order validators are full of explicit casts that the declared return types already make unnecessary. Examples are `(String)` on option variable values and `(DynamicObject)` on collection elements and data entities. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In OrderModTimeVal, `dateValue` and `billAndSelectRowMapListStr` are both read through `getOption().getVariableValue(...)` and cast to String. The cast is probably redundant because that call already yields a String. Dropping it changes nothing at runtime. A null value still stays null, so the null-or-empty path that skips parsing and leaves `fillDate` null is untouched. A malformed date still throws ParseException against "yyyy-MM-dd HH:mm:ss" and becomes a business exception. Suppressing the warnings would hide the clutter rather than remove it, so I delete the casts.

The same cleanup applies across the sibling validators. That covers the `manuftech` option in OrderManftechOnAddVal and the `dyCol.get(j)` and `getDataEntity()` casts in the stock, plan-scope, save, submit and unaudit validators. I keep casts such as `(DynamicObject) entry.get("material")`, because `get` by field name probably returns Object and still needs one. Since nothing should change, the check is that everything compiles without these warnings. Existing tests should still pass: a bad `modCloseTimeOp` should still be rejected and a missing one should still be tolerated.